The result list screen's code is cluttered with repeated comments that say "Use lambda for …" just above each listener, post, or background call. They say nothing the code does not already show, and they make the setup methods harder to read. I want these noise comments gone from this activity while every listener, callback and background load works exactly as it does now. Comments that explain real intent, such as why the adapter needs context or how the select-all state is chosen, should stay.

Right now ResultListActivity wires up its item click and long-click listeners, the bottom navigation listener, the background loadResults call, the select-all checkbox listener, the resultList.post call to restoreMenu, and the delete dialog's action button. Each of these is a lambda, and each except the long-click listener has a comment like "Use lambda for click listener" or "Use lambda for background task" right above it. Those comments only repeat the syntax on the next line. They carry no reasoning, and they will go stale if the code ever switches to method references. Other comments in the same methods do useful work. One notes that the adapter needs context that onCreate assigns before initViews runs. Another explains that the checkbox state is 2 when every row is selected, and that an empty adapter also yields 2. Those stay.

The fix is to delete only the six "Use lambda" comment lines. I could also turn lambdas like `v -> onSelectAllClicked(v)` or `() -> loadResults()` into method references, and the code almost invites that. But that changes the executable code, and this task is about readability with no change in behaviour. So the lambdas stay exactly as they are. The delete dialog builder chain also stays as is. Only the comment above it goes away.

Since only comments are removed, the executable code and runtime behaviour are identical apart from shifted debug line numbers, and no other file needs to change. Tests cannot observe comments, so the job is simply to confirm the project still compiles and that the existing screen tests still pass. Those tests cover list clicks, long clicks, bottom menu selection, select-all, and delete confirmation. It is probably worth searching the rest of the project for the same comment pattern later, but that is separate from this change.